The car marker controller no longer fits the map code around it. It still calls the old car layer API, which had four sublayers hidden through setHidden. It builds car pins with old parameter names, reads the stations flag and the queue's drawers the old way, and is declared public while the map controller it takes is internal. The single-car path should work again against the current layers. The selected car should appear on its own selection layer, with the other car layers hidden, and the controller's visibility should match its collaborators.

Today the controller calls getCarMarkers() and then hides pinsLayer(), clustersLayer(), labelsLayer() and badgesLayer() with setHidden(true) before drawing one car. CarsLayer no longer has those. It now exposes routeLayer, iconsLayer, clustersLayer and selectionLayer as MapLayerController properties, each with setVisible. pinQueue() draws onto selectionLayer, and createCarInsertBatch() draws the car list onto iconsLayer. In the single-car path I need to hide the icons, clusters and route layers and leave selectionLayer alone, because that is where the selected pin goes. Hiding every layer the way the old code did would hide the pin I am about to draw. I am updating the comment to say the car shows on the selection layer.

The rest is making names match. DriveMapController exposes stationsVisible, not isStationsVisible, in both the visibility setter and updateZoom. CarPin is internal and takes pinCacheFactory, visibilityId and listener, so the named arguments change while the values stay mapObjectsProvider, carNumber and map. The car is read through getCar(), and the queue's drawers through getDrawers(). I also make the class internal. DriveMapController and CarPin are internal, and a public class whose constructor takes an internal type is not allowed in Kotlin. The reuse rule stays as it is: the current pin is kept only when getCar()?.number equals carNumber. The old pin is reset with reset(false) only when the number differs. The pin is queued only when bindCar returns a non-negative value.

One edge case needs watching. CarsLayer.updateVisibility sets all four layers, iconsLayer included, to carsVisible. So a later zoom change or visibility toggle probably makes the icons layer visible again while a single car is shown. The single-car path re-hides the other layers on each call, but updateZoom does not. That interaction still needs a look, though I am not changing it here. I also need to confirm that nothing outside the module refers to CarMarkerController once it becomes internal.

A test should check the following. After the single-car path runs, iconsLayer, clustersLayer and routeLayer are hidden and the pin lands on selectionLayer. A second call with the same car number reuses the pin without resetting it. A different number resets the old pin and builds a new one. updateZoom and the visibility setter pass map.stationsVisible and the right zoom through to updateVisibility.